The texture manager's getFrame hands callers the stored frame bitmap itself. When the next frame is drawn, or the texture is disposed, that bitmap is recycled under the caller. A frame someone has already been given should stay usable after a new frame arrives.

Today RepairTextureManager.getFrame takes the lock and returns frame.lastFrame directly. The comment on it admits that this bitmap is recycled when the next frame is drawn or the texture is disposed. So any caller holding it, whether a UI showing it or a test comparing it, can end up with a recycled bitmap. I want getFrame to return a copy the caller owns. I'll use the stored config, falling back to ARGB_8888, and make it immutable. The copy is made inside the lock so it can't race with updateFrame recycling the original.

The catch is identity. AdjustServicePluginTest's redraw helper waits for getFrame to return a different object than before. With copies, every call is a new object, so that check would pass at once. I'll change it to push a 1 x 1 frame first and then wait until the frame's width is above 1. In TexturePluginTest I'll pin the new contract: take a frame, call updateFrame with a fresh bitmap, and assert the taken frame is not recycled.